In ContactGMDialog's screenshot upload path, the local variable holding the GameUploadUtils instance is named `uT`, which tells a reader nothing. Give it a descriptive name so the upload flow is easier to follow and maintain, with no change in behaviour.

The upload method shows a progress dialog and gets the shared GameUploadUtils instance into a local named `uT`. It registers an OnUploadProcessListener on that local. It then calls uploadFile with the picture path, the "pic" form field, a URL built from GameUrls.IMAGE, the app id and the saved openId, plus an empty params map. The name `uT` is cryptic and reads almost like a type parameter. I'm renaming it to `uploadUtils`, which matches the class it holds and says plainly what it is for.

This is a pure rename inside one method. The local is used in only two places: the setOnUploadProcessListener call and the uploadFile call. Both need to change together, or the code won't compile. The listener body, the URL construction and the openId fallback to "" stay exactly as they are, so upload behaviour is unchanged. No test needs to change. A successful compile and an unchanged upload flow are enough to confirm it.